The edit-phone interactor, along with several sibling interactors, refers to its base class, build params, view type and lifecycle through cryptic short names such as u9.d_2, v9.b_2, ha.a_2, e0_2 and n_2, and overrides methods called only c and d. Nobody can tell from reading it which lifecycle hooks it implements or what helpers it calls. This makes the RIBs screens hard to maintain and review. I want these interactors to name the real framework types and callbacks so they read as ordinary RIBs/MVICore code, with the wiring behavior unchanged.

Today EditPhoneInteractor extends u9.d_2 with its view contract as the type argument. Its constructor takes a v9.b_2 build params object and passes it to super along with the feature. It overrides d(e0_2, ha.a_2), which casts the second argument to EditPhoneContract2 and hands a StartStopBlock to n_2.V. It also overrides c(e0_2), which hands a CreateDestroyBlock to n_2.j. Matching the same pattern in the verification, required-information and sign-in interactors, I can map these names. The base class is com.badoo.ribs.core.Interactor and the build params type is BuildParams. The view type is RibView and e0_2 is androidx.lifecycle.Lifecycle. The method d is onViewCreated and c is onAttach. n_2.V and n_2.j are MVICore's LifecycleExtensionsKt.startStop and createDestroy.

I am renaming in place and not restructuring. The block classes, constructor order, null-check names ("input" as the check name for the observable, as the doc comment notes), the cast and the binding spans all stay the same. That keeps behavior identical and limits the risk to whether the mapped names really match the superclass signatures. If a name is wrong, the @Override annotations will make compilation fail, so the compiler does most of the checking. Imports move from the androidx.activity and e0_2 aliases to Lifecycle and LifecycleExtensionsKt. The other interactors need the same treatment, including renaming b() to handleBackPress where they override it. Other callers of u9.d_2 or n_2 across the project probably still need a look.

A test should confirm two things. Attaching the interactor binds the CreateDestroyBlock for the create–destroy span. Creating the view binds the StartStopBlock only between start and stop. Passing a view that is not an EditPhoneContract2 should still fail at the cast.